When a periodic alarm's end time falls on a later day than its start, for example a chain that runs past midnight, the alarm that stops the chain is scheduled on today's date instead. The cancellation then fires at the wrong moment, and the chain either stops too early or is not stopped when it should be. The cancellation should be placed on the actual date of the end time. Also, the service that sets up these alarms does not release the wake lock it is started under, so the device may stay awake after the service has finished.

Right now `setPeriodicAlarmService.onStartCommand` calls `setAlarm(intent)`, then `stopSelf()`, and returns `START_STICKY`. The service is probably started through a `WakefulBroadcastReceiver`, and nothing ever calls `completeWakefulIntent`, so the wake lock taken on start is never released. The fix is to release it right after `setAlarm` has scheduled everything and before the service stops. I should check that every receiver starting this service really starts it wakefully. If one does not, the release call is only a no-op.

The bigger problem is in `setCancelAlarm(id, hour, minute)`. It builds its trigger time from `Calendar.getInstance()`, overwrites the hour and minute, and zeroes the seconds. So the cancellation always lands on today. In the second branch of `setAlarm`, the end time is computed in `tempCalendar`, and that can be a later day. The old comment there even says that only the hour and minute are passed on and put on today's date. Passing only hour and minute throws the date away. The cancellation then fires today at that clock time, which can be before the chain has even started.

I could push the date forward inside `setCancelAlarm` whenever the time is already past. But that guesses the day instead of using the one the caller has already worked out, and it would be wrong for an end more than one day ahead. The cleaner approach is to hand `setCancelAlarm` a `Calendar` for the day and clone it before setting hour, minute and seconds, so the caller's calendar is left alone. The branch that already works on today passes `Calendar.getInstance()` and keeps its behaviour. The branch with `tempCalendar` passes it straight through. The javadoc gains the new parameter. The "cancel hour" and "cancel minute" extras on the intent stay as they are.

A test should set up a periodic alarm whose end lies on the next day. It should then check that the cancel alarm registered with AlarmManager triggers on that next date at the end hour and minute, with zero seconds. It should also check that the chain's own `tempCalendar` is not changed by the clone. A second test should check that a same-day periodic alarm still gets its cancellation today. If the test setup can start the service through a wakeful receiver, a third test should confirm that the wake lock is released after `onStartCommand`.